Shared helpers such as AppConfig, Analytics, DialogHelper and LoadingOverlay are imported from different packages in different files (config, util, widget, nl, pl, fm and others). The codebase should reference each class from one agreed package, so that every screen uses the same instance of each helper and the build is consistent.

This activity, which also imports MainActivity, SplashScreenActivity and ActivityViewModel, pulls AppConfig from config, Analytics and DialogHelper from util, and LoadingOverlay from widget. Other screens import the same class names from nl, pl, fm, helpers, ui or manager. So the same concept is reached by many paths, and it is probably unclear which one is canonical. The project is settling on core for AppConfig and AnalyticsTracker, helper for Analytics, dialog for DialogHelper, utils for LoadingOverlay and analytics for AnalyticsEventBuilder. In this file I only change the import lines; the code below should keep compiling unchanged if the classes keep their names and APIs.

I prefer this to re-exporting or typealiases from every old package, which would keep the ambiguity alive. Elsewhere, SessionManager, UserSession and ProfileStore get aliased onto core.AppConfig. Those call sites still need a look to confirm AppConfig offers the members they use. dialog.RetryDialog already lives in dialog, so it stays. A clean build of all modules is the real check. It should fail on any leftover import of these classes from their old packages.